The weight-normalisation and swatch-filtering code in ColorGradientUtils uses opaque local names such as i3, i2 and hsl1. A reader has to trace each one back to work out what it holds. The loops and the saturation check should read clearly on their own, with no change in behaviour, so the scoring logic is easier to review and maintain.

This block first sums the positive entries of weights inside a run scope. It then divides each positive weight by that sum, but only when the sum is non-zero. After that it checks each swatch's hsl against the target's minimum and maximum saturation and lightness, and skips any swatch already marked in usedColors. The logic is fine. The trouble is the names. The loop counters are i3 and i2, which tell the reader nothing and suggest an ordering that does not exist. The saturation component is hsl1, while its neighbour is already called lightness, so the pair is inconsistent.

I will rename both counters to weightIndex. The first one lives inside a run block, so its scope ends there, and the second loop can reuse the same name without clashing. I will rename hsl1 to saturation so that it matches lightness. I considered turning the while loops into for loops or forEachIndexed, which the code seems to invite. I'm keeping this to renames so the behaviour stays exactly as it is, including the strict > 0.0f filter and the weightSum != 0f guard. All the names are local, so nothing else in the project needs to change. Existing tests of swatch selection should pass unchanged. A useful test would pin down that weights such as 2, 1, 1 normalise to 0.5, 0.25, 0.25 and that out-of-range swatches are still skipped.